The page-change listener in FragmentNewAlbum has callbacks with opaque parameter names such as i, v and i1. This makes the page-selection logic and its log output harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in FragmentNewAlbum takes its arguments as i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected logs the index and then, in two branches split on whether CameraParameters.CURRENT_APP_TYPE equals APP_YUTU, switches on it to set CameraParameters.CURRENT_PAGES_SUB. With i used everywhere, it is hard to tell at a glance that the switch runs on the page position and not on a scroll state. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These names match the meaning of each argument in the listener interface.

This is purely a rename. Parameter names are not part of the override signature, so the overrides still bind, and nothing outside the anonymous class refers to these names. Inside onPageSelected, the log call and both switch statements have to use position in place of i. The two empty callbacks need only their signatures changed. No test is needed beyond confirming that the code compiles and that CURRENT_PAGES_SUB still updates the same way on page selection.